When content is requested and isn't stored locally, a new download always starts, even if that same content is already downloading. A second caller should simply be told when the running download finishes, succeeding or failing. Also, content still marked as downloaded but whose file has since been deleted should be fetched again.

Right now, in the request path of ContentDownloadManager, if findLocalContent returns nothing, the code goes straight to startDownload with no look at the content's current status in getStatusMap(). If a download for that content is already running, this starts a duplicate. A status left at DOWNLOADED after the file was removed (the storage presenter's removeSeason probably resets it, but other paths may not) gets no special handling either.

I'll read the status LiveData, casting it to MutableLiveData as the storage presenter does. If it's DOWNLOADING, I attach a forever-observer that ignores further DOWNLOADING values. On the first other value it removes itself, checks findLocalContent again, and calls onContentReady or onContentFailed. I re-check storage rather than trust the status, because the status alone doesn't prove the file exists. If the status is DOWNLOADED, I reset it to TO_DOWNLOAD before startDownload. One caveat is that observeForever delivers the current value right away and must run on the main thread, so the callers' threading still needs a look. Tests should cover two overlapping requests getting one download and both callbacks, a failed download reaching the waiting caller, and a stale DOWNLOADED status triggering a fresh fetch.